When a group member turns on the message-lifetime setting for a group, the group chat shows no notice about it. Other settings changes, such as a title change, already appear as notice cells. Members should see a notice that names the person who changed the setting, so the change does not go unnoticed.

Today the group chat test checks that a title change shows up as a NormalNotificationCell with "Club" in its text. It then moves on to Bob's screenshot-notice config. Toggling the group message-lifetime flag probably has no rendered notice, or the notice lacks the actor's name. The app needs to turn that server notice into a cell whose text comes from the GroupMsgLifetimeOnTwo string resource, formatted with the quoted name of the member who made the change. Reusing the same notice-cell path that the title notice uses seems better than adding a separate cell type. The notice-parsing and string-formatting code in the other files still needs a look.

For the test, I have Bob call UpdateGroupMessageLifetimeFlagReq with the flag set to true. I then wait until the last cell's text contains GroupMsgLifetimeOnTwo formatted with "\"Bob\"". Building the expected text from the app's own string resource keeps the check independent of locale and pins down both the wording and the quoted-name format. The flag-off case probably deserves its own string and check later.